Two ConfigManager accessors have names that say something other than what they return. isFeatureEnabledByDefault actually reports whether AB testing is enabled, and isAccountSwitchEnabled actually reports whether identifier collection is enabled. Callers, tests and the example program read misleadingly because of this. The accessors should be renamed to match the options they expose, and every caller and comment should be updated, with no change in behaviour.

Right now ConfigManager.isFeatureEnabledByDefault just returns ConfigTask.isAbTestEnabled(), and isAccountSwitchEnabled returns ConfigTask.isIdentifierCollectionEnabled(). The names are misleading. In the example main, the abtest_enable printout calls a method about a "default feature". The line labelled "identifier collection", and the wait before it, call an "account switch" method. The fix is to give the accessors the same names ConfigTask already uses: isAbTestEnabled and isIdentifierCollectionEnabled. I could keep the old names as deprecated aliases, but nothing outside these callers seems to need them, so I'll do a clean rename.

The rename has to reach every caller: ABConfigClient.isEnabled, the guard in ABConfigTask.fetchRemoteConfig, SDKReport.reportPay and its comment, IdentifierCollectionTask's javadoc, its shouldUploadIdentifier check and its verbose log, plus LogDispatcherTest, StartupJobsTest, AbPoliciesTest and the example main. Every return value and condition stays the same, so no logic changes. The existing tests that assert these flags after startup should keep passing under the new names, and compiling the project will catch any call sites I miss. I still need to search for string or reflection references to the old names.